When the gatekeeper flow reaches fingerprint setup, showScreen tries to open BiometricOnboardingFragment, which is not in this build. The flow breaks at that point. The user should skip the fingerprint step and carry on with the PIN entry as though that step had been completed.

Today showScreen(BiometricOnboardingBundle) starts a child transaction. It builds a BiometricOnboardingFragment, puts the bundle under "screenBundleKey", and replaces whatever sits in R.id.content, tagging it with the class's simple name. That fragment is not part of this build, so the step cannot work. I won't ship a placeholder screen. Instead I'll look up the fragment currently in R.id.content with findFragmentById and, if it is a GatekeeperScreen, call proceed() on it. That moves the PIN flow forward the way it would after onboarding. The safe cast keeps this a no-op when the content is empty or holds some other fragment.

The bundle goes unused now. The Bundle import and the BiometricOnboardingFragment reference may become dead and probably need removing. I still need to check that GatekeeperScreen exposes proceed() and that the PIN fragments implement it. A test should pin down two things: showScreen calls proceed on the current screen, and it adds no fragment transaction.